In cycle mode the stacked card banner loses its place when it is dragged backwards. The stack jumps back to its starting card instead of wrapping around. Dragging in either direction should wrap smoothly. The app tests should confirm that the banner actually shows on the main screen.

The layout manager in the other file uses -1f as an "offset not set yet" marker and starts the offset the first time `offset < 0`. In cycle mode the offset is never clamped, so a backward drag makes it negative. The next layout pass then takes that negative value for the unset marker and resets it to `stackPosition * cardWidth`. I plan to use NaN as the marker so that no real offset can be mistaken for it. In cycle mode I also want to wrap the offset with `mod(itemCount * cardWidth)`, which keeps it in range, rather than letting it grow without limit. Non-cycle mode keeps its `coerceIn` clamp. With a single item, the loop over `minOf(stackCount, itemCount - 1)` lays out only level 0.

In the test, the main-screen case should check that `banner_rv` has exactly one child right after launch, which pins down that the banner lays out. The photo test casts to BitmapDrawable to read the bitmap width. That ties it to one drawable class. `intrinsicWidth` checks the same width of 30 without that assumption, so the BitmapDrawable import goes away.